The geostationary position code is hard to follow because its parameter is named `visibleLocation`, though the argument is really the observer's ground site. The satellite is the instance itself. Worse, the Javadoc of `getRelativeSphericalPosition` talks about "the spherical position of the visibleLocation, with myLocation serving to be the origin", yet no `myLocation` exists there, so the doc contradicts the signature. Anyone working on the pointing maths has to reverse-engineer which location is which. I want the names, inline comments and docs to say plainly that the argument is the observer and the result is this satellite's position relative to it, with no change in behaviour.

The three methods at issue are the private `distanceTo`, `getRelativeSphericalPosition` and `getRelativeSphericalPositionUpdated`. Each takes a `Location` called `visibleLocation` and reads its latitude and longitude as the site coordinates. The instance's own longitude serves as the satellite longitude. The existing comment above `distanceTo` already says the Android Location is "the ground site", and the later comments say the angles and distance take that argument's latitude as the site latitude. So the code treats the argument as the observer, and only the name says otherwise. The Javadoc on `getRelativeSphericalPosition` makes it worse by mentioning a `myLocation` that does not exist, which reads as though the method returns the argument's position.

The cause is naming, not maths. The fix I want is to rename the parameter to `myLocation` in all three methods, and to reword the Javadoc so it describes "the spherical position of this location, with myLocation serving to be the origin". That matches the phrasing the doc was already reaching for. The inline comment beside the distance return also mentions the parameter by name, so it has to follow the rename. The mirroring condition and its `@param` tags need the same treatment, or the stale name survives in prose.

The code does suggest an alternative: flip the roles, so the instance becomes the observer and the argument the satellite. That would fit the old name better. But it would mean rewriting every formula and changing every caller. The activity builds one `GeoOrbitLocation` per satellite at latitude 0 and `GEO_ORBIT_ALTITUDE`, then probably asks each for its position relative to the phone, so the present role assignment is the natural one. Renaming keeps the structure and costs callers nothing, because Java parameter names are not part of the call site.

There are no behavioural edge cases, since nothing evaluates differently after the rename. I am deliberately not touching the azimuth mirroring, the `fi` wrap-around expression, or the 57.29578 constant. Those deserve scrutiny on their own, and mixing a semantic change into a naming cleanup would hide it. The related files are getting the same kind of cleanup: `oldVal` becomes `success` in `OrientationListener`, the orientation callback arguments become `azimuth`, `pitch` and `roll`, and typos like `mMageticNorthCompensation`, `satalilites` and `childPosititon` are fixed. None of these should alter behaviour either. The one thing worth checking is that every use of the renamed matrix field, including both `synchronized` blocks, is updated consistently, so the lock object stays the same instance.

A test should pin down that the output does not change. For a fixed satellite longitude, for example the 13.0 used for EUTELSAT 3C, and a few observer sites east and west of it, the azimuth, elevation and distance from both `getRelativeSphericalPosition` and `getRelativeSphericalPositionUpdated` should match values recorded before the rename. At least one site should have a longitude greater than the satellite's, so the mirrored-azimuth branch is exercised. That guards against any accidental edit to the formulas during the rename.